The presenters and helpers use two overlapping base APIs. Requests go through `subscribe2` in some places. The application is fetched with `BaseApplication.get()` in some places and `getInstance()` in others. This duplication confuses contributors, and a single canonical entry point is wanted for each. The BCH presenter and the other presenters, tests and providers that rely on the old names should move to the consolidated ones, with behaviour unchanged.

Right now `BchPresenter` sends its three network calls, `getUnspentOutputs`, `sendRawTransaction` and `getFeeEstimate`, through `subscribe2` with an `ApiSubscriber`. Its failure path for broadcasting shows a dialog using `BaseApplication.get()` as the context. Other code, such as `WalletPresenter2`'s `loadDapps`, already calls `BaseApplication.getInstance()`, so the project has two accessors for the same singleton and two subscription helpers in `BasePresenter`. I am keeping `subscribe` and `getInstance()` as the survivors. `getInstance()` is already in use, and the plain `subscribe` name is the natural one to keep. Renaming the other way would spread the odd `2` suffix further.

The edit here is mechanical. Each `subscribe2` becomes `subscribe`, and the one `get()` becomes `getInstance()`. The anonymous subscribers and their `onSuccess`/`onFailure` bodies stay as they are. I still need to check that `BasePresenter.subscribe` has the signature and error handling that `subscribe2` had, probably taking an observable and an `ApiSubscriber`. Otherwise the semantics could shift quietly. Every caller has to move in the same change: `TransferPresenter`, `WalletPresenter2`, `KeyManagerProvider`, and the `WalletKeysTest` cases, which call `getKeyManager()` through the application. If anything still references the old names, the build breaks. Existing tests should keep passing once their calls use the new names, and a compile across all modules is the main check.